The reader's viewer core is getting one consistent set of field names. Its page-position and boundary state currently goes by different names in different callers, some of them opaque flag names. The view-sync listener still reads the core's load state, animation state, displayed pages, focused page and first/last-page flags under the names that are going away. Once the core is renamed, this listener will not compile. It needs to read the same state under the new names and keep its behaviour exactly as it is today: restart detection, focused-page notifications and page-read tracking.

Today the listener reaches into `ViewerCore` directly. It calls `checkNotDestroyed()` before each read. It reads `ready` and `state` to decide whether the viewer has left `AnimationState3.IDLE` or lost all its pages. It reads `firstDisplayedPage`, `secondDisplayedPage` and `visibleLeft` to work out what is on screen. It reads `focusedPageIndex` to see whether the focused page is one of the displayed pages. When it builds a `PageReadTracker` update, it reads `atFirstPage` and `atLastPage` and negates them. None of that logic is wrong. The problem is the names. The core is being renamed so that all callers share one vocabulary, and elsewhere the same concepts are being untangled from names like `isFlag40Set` and `isFlag80Set` into `firstPageReached` and `lastPageReached`.

So in this file the work is a mechanical mapping:
- `ready` becomes `contentLoaded`.
- `state` becomes `animationState`.
- `firstDisplayedPage` and `secondDisplayedPage` become `readingFirstPage` and `readingSecondPage`.
- `focusedPageIndex` becomes `focusedPage`.
- `atFirstPage` and `atLastPage` become `firstPageReached` and `lastPageReached`.

I considered keeping the old names as aliases on the core. That would mean two names for one piece of state, and a real risk of them drifting apart. A clean rename that every caller follows is simpler. I also keep the existing pattern of a guarded direct field read rather than introducing accessors. The surrounding code is built around `checkNotDestroyed()` followed by a read, and changing that pattern is a separate concern. The doubled `checkNotDestroyed()` calls before the focused-page read are harmless, so I leave them alone.

There is one naming wrinkle to watch. The method already has a local `focusedPage` taken from `controller.getFocusedPage()`, and the core field will now also be called `focusedPage`. Every use of the field is qualified as `core.focusedPage`, so the two don't clash. I still need to be careful not to drop the qualifier anywhere. The semantics around the new names must stay exactly as they are:
- The `-3` sentinel meaning the displayed pages are unknown.
- Any negative focused index being collapsed to `-1`.
- The check that the focused page matches either displayed page.
- The gating on `ANIMATION_FINISHED` or `SCROLL_FINISHED`.

The rename only holds up if every reader of these fields moves together. Gesture handling, the page animator, the page loaders and the page tracker all touch the same core state. They probably need updating in the same pass, or the build breaks. The boundary-flag mapping matters most there. In those callers `isFlag80Set` is becoming `lastPageReached` and `isFlag40Set` is becoming `firstPageReached`. Here `atFirstPage` and `atLastPage` need to land on the same two fields, or first and last will be swapped somewhere. Any other users of the old names still need a look.

For testing, compiling is the first gate. Beyond that, a test should pin down the listener's observable behaviour:
- A transition out of `IDLE`, or the page count dropping to zero from a positive count, counts as a restart.
- A focused page equal to either reading page, once an animation or scroll has finished, triggers the notification, while `-3` pages suppress it.
- The read tracker receives the negated first-page and last-page flags, not swapped.